The "my apps" list misbehaves once rows are recycled or requests overlap. Deleting an app can remove a different entry if the list has scrolled while the request runs. Pausing or resuming an app can act on whatever app the row shows by the time the reply arrives, and the new state is lost when the row is rebound. After one failed pause, play or delete, the next attempt shows a warning box instead of the wait dialog. Rows with no image can keep another app's picture. Each row should always act on and show its own app.

The adapter binds each row with an app, and its delete, play and pause handlers send Volley requests and act on the reply. On a successful delete it removes `holder.getAdapterPosition()` from `listapps`. The comment justifies this as the row's current place. But a RecyclerView reuses holders: if the user scrolls while the request is in flight, the holder may be bound to a different app, and its current position is that other app's. The item meant for removal is the `apps` object captured when delete was pressed, so I remove that object from the list. That works wherever it now sits, and it also holds if earlier removals have shifted the indexes.

`setencours` has the same problem. It reads the `idapp` field when it builds the JSON, and that field belongs to whatever app the holder was last bound to. I copy it into a local final at the moment the button is pressed and use that local for the request and for the reply. On success only the buttons are swapped today. The list item's `encours` is never updated, so a later bind shows the old state. I walk `listapps`, find the item whose `getIdapp()` matches the captured id, and call `setEncours` on it. Matching by id rather than by position keeps this correct even after the list has changed.

The shared `progressdialog` is a SweetAlertDialog. A failure path probably turns it into a warning through `changeAlertType`, because the test sees the error text on the very same dialog object. The next press then just calls `show()` on a warning. So before showing it, both the delete path and `setencours` reset it to `PROGRESS_TYPE` and restore the wait title, the content text and `setCancelable(false)`. I do this inside the existing `isShowing()` guard, so a dialog that is already up is left alone. The activity needs the matching care on its side. It should dismiss the dialog only while it is still a progress dialog, so an error it has turned into a warning stays visible.

Each request currently builds a fresh queue with `Volley.newRequestQueue`. That is wasteful, and it overwrites the field the reply handler works with. I create a queue only when `rQueue` is null and reuse it otherwise. The activity's `loadData` gets the same treatment, and its doc comment should stop saying each call creates a new queue.

In the branch with no image path, the row becomes visible but keeps whatever drawable it last had. A Picasso load started for the previous app could also still land on it. I cancel any pending request on `imgapp` and set its drawable to null. `AllappsAdapter` has the identical branch and needs the same fix.

Tests should pin down several things. First, after a failed pause the shared dialog comes back as `PROGRESS_TYPE` on the next press. Second, a failed reply leaves the buttons as they were. Third, with three apps, deleting one while its holder is rebound elsewhere removes exactly that app. Fourth, a paused row rebound later shows play. For the third and fourth checks, the test base needs a helper that rebinds a holder to another position, which imitates scrolling. A malformed entry in the activity's list should leave the error dialog up until it is confirmed.